The conversion from a socket task's `ResultWrapper` outcome into a Kotlin `Result` is written out separately in `SensorLink.run` and in `SocketIoLambda.invoke`. If the two copies drift, the same failure could surface differently depending on the call path. One shared conversion is wanted so they always agree.

Today `SensorLink.run` runs `SocketTask` on `Dispatchers.IO` through `withContext` and pulls `.value` out of the `ResultWrapper`. If that value is a `Failure`, it returns `Result.failure` with the carried exception. Otherwise it returns `Result.success` with an unchecked cast to `T`. `SocketIoLambda.invoke` repeats the same `is Failure` branch on the result of `invokeSuspend`. Neither copy is wrong, but they are copies, and nothing keeps them in line. I want a single generic extension on `ResultWrapper`, placed next to that class and `Failure`. It keeps the unchecked cast and its suppression inside itself, so neither caller repeats the branch. A plain helper object would work too, but an extension reads naturally at the call site. It also lets `run` become an expression body.

In `SocketIoLambda` the copy back to `pool.socket` must still happen before the conversion. So I keep the wrapper in a local variable and convert only when returning. The generic cast is unchecked, so a wrong `T` only fails at the caller's use site, as it does today. Tests should pin two things. A `Failure` outcome must yield `Result.failure` carrying the same exception instance. Any other value, including null, must yield `Result.success` with that value.